In the handler for resultCode 3 in SettingPageHost, the Bundle that asks for the default browser page to reopen without animation sits in a variable named `arg0`. That name says nothing about what the variable holds. It should get a clear, descriptive name so the branch is easier to read and maintain, and behaviour must not change.

When resultCode is 3, the code marks resultReceived and builds a Bundle holding "needAnimation" set to false. It then pops pages from functionWindow, updates the indices, and passes the Bundle to onAction(13, ...). The top index decides which path runs: when it equals 2 the default browser package is looked up and more pages may be popped, and otherwise one pop happens. The Bundle is named `arg0`, which reads like a placeholder, and it is used in both onAction calls. I'm renaming it to `args`, since it carries the action arguments.

This is a plain local rename inside one method, so nothing outside it should depend on the name. The only thing to check is that every use in the block changes, in both the getTopIndex() == 2 path and the else path. Behaviour stays exactly the same, so no new test is needed beyond confirming that it compiles and that the current tests for this flow still pass.